Logging calls in HiidoStatisticHelper go through the single-letter methods `tv.athena.klog.api.b.b` and `b.a`. Nobody can tell from reading them whether a line is info, debug or error. Logging should name its severity so it is readable and consistent with the other classes being cleaned up at the same time. Log output and behaviour must not change.

In `initHiidoSdk` the helper logs the resolved app key with `tv.athena.klog.api.b.b`. Its catch block reports a `Throwable` with `b.a`, passing tag, message, throwable and an empty varargs array. These names are unclear, and nothing in the call says whether a line is info or error. From the other classes being converted, `b` probably maps to info, `a` to error and `c` to debug. The severity-named `KLog` facade in `tv.athena.klog.api` is the readable form. I will import it and call `KLog.info` for the app key line and `KLog.error` for the caught throwable. I will keep the same arguments, including `new Object[0]`, so the signature lines up with the existing error overload.

I am not wrapping the logger in a local helper, because every class is switching to the same facade directly. The other files already have the same import and mapping, and files not yet converted still need a look. There is no logic change, so compiling is the main check. A test could at most confirm that the init failure path logs at error level and does not rethrow.